When a request from the query dashboard fails without any HTTP response, such as on a timeout or with no connectivity, the error handler breaks. The loader can stay up, and the user gets no useful message. The screen should dismiss the loader and show the no-internet message instead.

In onErrorResponse the handler starts by building responseStr from error.networkResponse.data, and only then calls GeneralFunctions.hideLoader. Volley leaves networkResponse null when no HTTP response arrived, for example on a timeout. In that case the first statement throws a NullPointerException. Control jumps to the catch, which probably expects an encoding error, and skips hideLoader, so the progress dialog stays on screen. The same pattern appears across many fragments' error handlers, and I am applying one fix to each of them.

I move hideLoader to the top of the handler. Next I check error.networkResponse for null, and when it is null I call showException with getString(R.string.no_internet) on rootView and return early. I prefer this to catching the NullPointerException in the catch block, because it keeps the intent explicit. The authentication and status handling that follows stays as it is. A test should fire a request that fails with a null networkResponse and assert that the loader is dismissed and the no-internet message appears.